The composable code in the gallery grid, and in the home header, note card, profile, menu and date/time pickers, calls two helpers through names that explain nothing. One is `m.n_2.k(...)`, which writes a layout node's composite key hash. The other is `S2.A_2.e0(...)`, which builds a font size from an integer. Anyone reading a call site has to look these up to know what happens there.

The wanted outcome is that each call site names what the call does. The behaviour must not change.

Right now `GalleryGrid` writes the key hash through `m.n_2.k` in three places. Each call is guarded by `composer.inserting || composer.rememberedValue() != hash`. Near the "НА ЖИВО" label the font size is built with `S2.A_2.e0(12)`. The other screens repeat the same patterns: `HomeScreenUserHeader`, `HomeScreenNoteCard`, `ProfileScreenLambda`, `menuItemCardContent`, `TimeF3` and `DateF3`. From the arguments and the nearby comments, `k` is plainly the composite key hash setter, and `e0` turns an integer into sp. Renaming them to `setCompositeKeyHash` and `sp` makes every call site read like ordinary Compose code.

I could leave the names alone and add a comment at each call. That would spread the same comment across every file and still leave the names unclear. Renaming the declarations themselves fixes this in one spot and lets the compiler find every caller. Only the names change, not the signatures, so each call keeps the same argument list and order. For the key hash that is the hash, the composer, the hash again and the `SetCompositeKeyHash` updater. The guards around the calls stay as they are.

What else needs care: the declarations in `n_2` and `A_2` have to be renamed, and every remaining caller of `k` and `e0` must be updated, including files I am not editing by hand. Both classes probably hold other members, so I will check that neither new name clashes with one. No behaviour changes, so a clean build is the main check. A test worth keeping would confirm that the text sizes still render at 12sp, 14sp and so on, and that recomposing does not rewrite an unchanged key hash.